BaseEventCalendarFragment no longer matches the base fragment and view contracts it implements. Those contracts now expect the view to expose its presenter as an overridable property and to provide the drawer-enabled flag as a function. The fragment should compile against them again and keep the drawer disabled on the calendar screen.

Right now the fragment keeps its presenter in a `protected lateinit var presenter: EventCalendarContract.Presenter`. It reports the drawer state through an `override val isDrawerEnabled` getter that returns false. The shared base types appear to have changed shape. The view contract probably declares `presenter` as a property now, and `BaseFragment` probably declares `isDrawerEnabled()` as a function. The comments, event-details and change-password fragments are all moving to the same form. So I mark `presenter` as `override lateinit var`, which also makes it public, and I turn the drawer flag into `override fun isDrawerEnabled(): Boolean = false`.

The return value stays false, so the drawer still stays off on this screen. The presenter is still assigned during setup as before, so lateinit remains correct. Subclasses that read `presenter` still work, because widening visibility does not break them. Any subclass that overrides `isDrawerEnabled` as a property needs a look. So do other fragments and callers that read it as a property. A test should check that the calendar fragment still reports the drawer as disabled.